Saving a new record from a crud page does not behave like a new record. The defaults a new record should get, such as department, sort order and a tree node's parent, either override what the user typed or are lost. Fields marked required in the edit view, or annotated @Require on the entity, can still be saved empty. Records carrying a delete tag still show in lists and tree children. The page's import of an Excel sheet has nothing on the server side to turn rows into records. These gaps let bad or hidden data through.

Today `save` looks up the stored record. When none exists it marks the crud as new and calls `initEntity` on the entity it already holds. For a browser save, that entity has already been filled from the request's `entity.xxx` parameters, so `initEntity` runs on top of the user's values. Whatever defaults it assigns can clobber what was typed. After that, only `check()` validates; nothing enforces the required markers the edit view declares. The list condition comes straight from `BaseQueryCrud`, so records flagged through the delete tag field are still queried.

For the new-record defaults I want posted values to win and untouched fields to get defaults. I can't simply call `initEntity` earlier, because the framework has already bound the request by the time `save` runs. I also can't "fill only nulls", because a posted blank and an unposted field look the same on the entity. So when the record is new and the request actually posted entity fields, I build a fresh entity with `newEntity()` and run `initEntity` on it. Then `CrudUtils.copyPosted` copies only the posted `entity.` fields onto it, and that fresh object replaces the entity. To tell a page post from a programmatic save, I check that the current `RequestContext` targets this crud's real class and that some parameter starts with `entity.`. Saves from code or from another page keep the old path, where `initEntity` runs directly. `BaseTreeCrud.initEntity` then sets the parent from `parentKey`, or from the root, only if the parent field is still null, so a posted parent survives.

For required fields I reuse the edit view instead of duplicating metadata. I create the "add" view under `AbstractPageView.setCreatingCrud(this)`, restoring the previous value in `finally`. Then I walk each field's `CData` components. Field names are normalized: a `this.` prefix is stripped, an `entity.` prefix is kept, and anything else gets `entity.` prepended. `@Require` is looked up only for a direct entity property, so nested paths rely on the view's required flag alone. A value that is null or blank after trimming raises a `ValidateException` saying the label "不能为空". If the view can't be built, or a value can't be read, I skip the check rather than block the save. This runs for modifications too, not just new records, and it runs before `check()`.

For delete tags, `createCondition` is ANDed with `getUndeletedCondition()`. That method returns null when there is no delete tag field or no such property. Otherwise it returns "(field is null or field<>tag)", quoting the tag when it is a String. The method is protected so `BaseTreeCrud`'s children query can append the same filter; that is the other place that must change.

For import, a transactional `imp(InputFile)` rejects a missing file with a `NoErrorException` asking the user to pick one. It hands the file to the importor with a factory that returns `newEntity()` run through `initEntity`, so imported rows get the same defaults. Then it calls `afterChange()` and returns the count. `getImportor().importFile` and `NoErrorException` probably need a look to confirm they behave this way.

Tests should pin down several things. A new record posted with some fields keeps them and still gets defaults. A tree node saved without a parent lands under the chosen or root node. An empty required field is refused with the label message. Tagged records vanish from lists and tree children. A sheet imports one record per row through the crud's columns, and a crud without import columns is refused.